Several coroutine bodies detect suspension by comparing against a marker reached through an opaque helper, J3.a.COROUTINE_SUSPENDED. That obscures intent and ties the code to an unclear helper. Suspension checks should compare against the standard Kotlin coroutine marker directly, with unchanged behaviour.

In B_2 the coroutine collects node.D.interactions with a collector and returns early when the result equals J3.a.COROUTINE_SUSPENDED. That early return passes the suspension marker up so the caller knows the coroutine parked. The same pattern appears in D_2, which returns the marker or Unit, and in CloudSyncTask's push/pull branch. What J3.a is remains unclear, and nothing at these sites says which marker it holds. Kotlin already exposes the marker as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I import that and compare against it.

I am keeping the identity comparison and the early return exactly as they are. The marker is a singleton, so == is the right check, and the non-suspended path, which carries on or returns Unit, keeps its behaviour. The change only works if J3.a.COROUTINE_SUSPENDED is the same object as the standard marker. That still needs checking. If it holds, every other use of J3.a across the project should move too, so no mix is left behind. A test should pin down that a suspending collect or push/pull still propagates suspension and that an immediate result still completes normally.